The privacy policy fragment's injector still uses the short, cryptic names com.zenvevel.cb.b and com.zenvevel.db.a.a. The other fragment injectors are moving to the standard Dagger Android injector contract. This one should match them so it is readable and consistent.

PrivacyPolicyInjector implements com.zenvevel.cb.b and overrides a(Object). That method casts the instance to PrivacyPolicyFragment, which throws ClassCastException for anything else. It then holds it as a BaseFragment, sets its injector through com.zenvevel.db.a.a with component.fragmentInjector(), and assigns a fresh viewModelFactory built by AppComponent.createViewModelFactory. The names are unclear. The sibling injectors, such as ReviewMembersInjector and CropImageInjector, are being switched to dagger.android.AndroidInjector with inject(Object) and DaggerFragment_MembersInjector.injectAndroidInjector. I want this file to follow the same pattern.

I keep the body's behaviour as it is: the cast, the fragment-injector call, and the view model factory assignment. Only the interface, the method name, and the helper change. I use fully qualified names here, as CropImageInjector does, rather than imports. Any caller that invokes a() on this injector probably has to change to inject(), and that still needs a look. A test should confirm that injecting a PrivacyPolicyFragment sets both its android injector and its viewModelFactory, and that passing any other object still fails on the cast.